When a news list page fails to load, for example because the server returns an error status, the list never asks for more again. Scrolling back to the bottom does nothing. After a failed page, scrolling to the end should retry that page, so one bad response does not end paging for good.

The scroll listener in NewsFragment sets isLoading before it calls mPresenter.getNewsList, so further scroll events do not send duplicate requests. Only onSuccessNewsList clears the flag. onErrorNewsDetails dismisses the progress dialog but leaves isLoading true, so after any failure the listener's condition never passes again. There is a second gap in NewsInteractor. Retrofit calls onResponse for non-2xx replies too, and today a null body is handed to onSuccessInteractorList as if it were a success. I make the interactor send a null body to onErrorNewsDetails, and I make the fragment reset isLoading there.

Resetting the flag in the error callback is better than dropping the flag, because the flag is what prevents duplicate requests. I reset it first, before the isAdded() check, so it is cleared even when the fragment is detached. The comment next to the scroll listener needs to name both callbacks. The test should load 10 rows, have the server return 500 on the next page, then scroll away and back to the bottom, and check that the retried page arrives and row 11 has the expected title.